The live wallpaper can't be exercised under Robolectric. Its engine draws into whatever surface holder the wallpaper host gives it, and in tests there is no host, so nothing it renders can be checked. We need the wallpaper's drawing to be inspectable: its gray first frame, a red crosshair that moves while visible, and no new frames once hidden.

The Host test helper already has a BitmapHolder: a SurfaceHolder backed by a WIDTH×HEIGHT ARGB_8888 bitmap with its own Canvas. But the wallpaper engine probably draws through its own getSurfaceHolder() rather than the holder passed to onCreate or onSurfaceChanged, and in Robolectric that is not the bitmap. Calling the engine's callbacks directly with the bitmap holder is not enough. I will add a Robolectric shadow of WallpaperService.Engine whose getSurfaceHolder() returns a static holder, standing in for the host handing over a surface. I will also add a newHolder() factory that creates a fresh BitmapHolder and stores it where the shadow reads it.

A new holder per test keeps earlier tests from leaking pixels or frame counts into the next one. The shadow only works if the test configuration registers it, which I still need to check. The test should assert a gray pixel right after the engine becomes visible. It should also check that the crosshair centroid changes after 800 ms of looper time, and that holder.frames stays the same once the engine is hidden.